Picking an option in the Appearance section of the settings page has no test today. There is nothing to confirm that choosing "Light" when "Dark" is stored actually saves the new choice, updates the main view model's appearance state, and moves the checkmark in the rendered list. I want that path covered so a regression in theme selection is caught rather than shipped.

The settings content collects the view model's appearance flow as state and reads the selected key from it. It builds the three options "system", "light" and "dark" with their string resources and passes them to optionSetting, together with a remembered callback tied to the MainViewModel instance. The existing boot-autostart test in SettingsPageTest already shows the pattern I need. It renders CastSettingsContent into a ComposeHostView on a Robolectric activity, reads the visible texts through PlayerScreenTest.texts, clicks, idles the main looper and checks PreferenceStore. The content casts the collected value to AppearanceOption now, so the test should read .key off model.getAppearance().getValue() the same way.

The test needs a non-default starting point, or a broken write could pass unnoticed. I'll seed "appearance" with "dark" before building the model. The first assertions then check that "Dark ✓" is rendered, and that language shows "System default ✓". After clicking the row around "Light" and idling the looper, three things should hold. The preference reads "light", the model's key reads "light", and the view shows "Light ✓" with plain "Dark". Checking only the stored value would miss a view model that never re-emits. Checking only the text would miss a callback that updates state without saving it. I need assertEquals, so the static import has to be added.